The park search test only sets the park number text and never exercises the screen the way a user does. Typing a park number should trigger the park-name lookup against the ERP server. The phone number entered on the screen should also be sent with the search. The test should prove both, so a regression in the lookup or in passing the phone along gets caught.

Right now parkSearchShowsTheParkingSpace casts tv_park_num to a TextView, sets "A-001", clicks btn_search, and checks two things: the carpark label reads "车位区域:地下一层", and the SearchPark request carries <ParkNum>A-001</ParkNum>. It never touches ed_phone, and it never answers or checks ParkManage/QueryParkNames, which the screen probably calls as the park number is typed. So the test says nothing about the lookup, and nothing about whether the phone reaches the search. If the lookup fires with no canned answer, the fake ERP may return nothing useful, and the test could pass or hang for reasons unrelated to the search.

I'll register a canned QueryParkNames answer returning one Key/Value pair for A-001, and treat both inputs as EditText. I'll set the park number and a phone of 13800000000. Then I'll wait with ErpServer.waitFor until a QueryParkNames request shows up, and assert its Attribute contains <Keyword>A-001</Keyword>. After the click, I'll keep the carpark wait and label check. I'll pull the SearchPark Attribute into a local and assert it has both ParkNum and <Phone>13800000000</Phone>. Waiting on the request list rather than on UI text keeps the test steady even if the suggestion list isn't rendered. Whether the screen sends the phone, and under that tag name, still needs a look in the activity.